The room hand-over dialog (修改房主) runs its own copy of the member list. It fetches one page of guild members by hand on a coroutine scope that is never cancelled when the dialog goes away. It calls the change-owner request itself and keeps its own state. The project already has a shared member-dialog view model and hand-over action for this list, so there are two paths to keep in step. The dialog should run on that shared view model and its refresh and set-owner events. Routes, requests, labels and the 操作成功！ message should stay the same.

Today ChangeOwnerDialog keeps the members in a mutableStateOf list and launches work on a private MainScope. load() posts liveStreamId, associationId (or an empty string), pageNum 1 and pageSize 20 to queryChangeOwnerMembers. setOwner() posts account and liveStreamId to changeOwner, shows 操作成功！ and loads again. Every call goes through a run() helper that rethrows cancellation and otherwise toasts the exception message, or 网络错误 if there is none. Nothing ever cancels that MainScope, so a reply that arrives after the dialog closes still lands in the dialog's state. The code also repeats what MemberDialogViewModel, PullRefreshEvent and SetRoomLeaderEvent in guild/ui are built for.

I want the dialog to get a MemberDialogViewModel through the scene's viewModels delegate. In onCreate it dispatches PullRefreshEvent(associationId ?: "", liveStreamId) and then collects viewModel.state inside setContent. The 设置房主 button dispatches SetRoomLeaderEvent(member.account, liveStreamId). The view model's store lives in its own scope, so its loads stop when the view model is cleared. That lets the private scope, the run() helper and the mutableStateOf import all go. I prefer this to keeping the hand-rolled loader and only cancelling the scope on dismiss. That fix would still leave two implementations of the same request, and the view model already gives the list paged state and a refresh hook.

Several other pieces have to change for this to work. The shared StateFlowDelegate that MemberDialogViewModel creates with kind 7 needs kind 7 wired to queryChangeOwnerMembers, the same request as kind 16. It also needs kind 7 to build a MemberDialogState: replace the list on refresh and append on load-more, and clear the refreshing flag when a load ends. LiveStreamActionSuspend, which runs SetRoomLeaderEvent, currently does setState { params }. That sets nothing useful, so it should call eventQueue.refresh(true) after changeOwner returns and then show 操作成功！. Its invoke signature also has to become the CoroutineScope form, and it needs the small helpers it calls: a String.show() for the toast, a StateAction name for the event type, and the ApiClient.create extension. Inside MemberDialogViewModel, the scope type and the initial empty list need proper Kotlin types.

The state flow hands back the base state and an untyped list. In the dialog I cast the state to MemberDialogState and each item to GuildMember. That holds only while kind 7 always produces MemberDialogState from queryChangeOwnerMembers, so the two must stay in step. The initial state is an empty list, so the dialog shows only the title until the first page arrives, where before the list slot was null. The dialog itself only dispatches a refresh and never a load-more, so in practice it still shows the first page. Whether pageNum and pageSize come out the same as before, 1 and 20, depends on the shared delegate and still needs a look.

A null account used to go to changeOwner as an empty string. Now member.account goes into SetRoomLeaderEvent as it is, so I need to check what the event and the request map do with null. Error handling moves too. The old run() toasted the server's message. In LiveStreamActionSuspend the refresh and the toast come only after getDataOrThrow returns, so a failed change-owner leaves the state alone. What the user then sees depends on how the view model handles the thrown error, and I should check that rather than assume the old 网络错误 toast survives.

A test should pin down several things. Opening the dialog sends a kind-7 request with liveStreamId and associationId, and a null associationId becomes "". The owner row shows 当前房主 when homeowner is 1, and every other row shows 设置房主. Tapping 设置房主 sends account and liveStreamId to changeOwner, then shows 操作成功！ and reloads the list from the first page. Closing the dialog stops pending loads from updating state.